In the app-menu lock row tests, two test methods set up the same state by hand: a lock password of "1" and the app com.example.a marked as locked. The setup is the same half-dozen lines, pasted in twice. If the way the lock is stored ever changes, both copies have to be found and kept in step, and a future test needing the same state would copy it a third time. The setup should exist in one place, and the tests' behaviour and assertions must not change.

Right now the row test (after restart, where the row reads "Beta,Alpha,TV Player,") and passwordChangeRefusesBadNewPasswordsAndAnUncheckedBoxUnlocksTheApp each spell out the same sequence. It calls SharedPrefsUtil.putValue(a, false), sets the once-password to "1" with setLockAppOncePsw, builds an APPLockBean for "com.example.a" with lock "0", and inserts it through a new DBHelperManager. The only difference is what each test does afterwards with the keys and the dialog. The duplication is the whole problem. There is no bug in what the tests check.

I'll pull the sequence into a private static helper in the test class, next to the existing helpers like row, and give it a doc comment saying what state it leaves. The helper takes the MainActivity, just as the inline code used it. I'm keeping the statements the same and in the same order, because the preference write probably has to happen before the password and database insert for the lock dialog to appear. I'm not trying to make it a general "lock any package with any password" helper. Both callers use exactly Alpha and "1", and a parameterised version would only add noise. A JUnit @Before is also wrong, because the first test locks the app partway through, after a restart, and the second test runs it right after start.

No production code changes. The check is that both tests still pass unchanged. The first still sees no activity started and a password dialog after DPAD_DOWN, DPAD_RIGHT, DPAD_CENTER. The second still reaches the modify-password flow after three DPAD_DOWN presses and a DPAD_CENTER.